The 8-octave key actor picks its sprite and vertical placement by comparing its type against bare integers 0 through 9, and treats 3 and 8 as black keys. The meaning of each number lives only in comments and in the order of the texture files. The keyboard classes build these types the same opaque way, and the 5-octave actor repeats the same numbers. Please make the key-shape codes readable and shared across the keyboard code, so the actors and the keyboards cannot quietly drift apart. Rendering and key positions must not change.

Right now the 8-octave actor's constructor switches on an int type. Cases 0 to 4 load the right, left, middle, black and full note sprites. Cases 5 to 9 load the matching "_alt" versions. Black keys (3 and 8) use a 10x62 region, and every other type uses 15x94. After that, a check of type != 3 && type != 8 places white keys at y 0 and black keys at y 32. A comment already notes that any other type leaves key_txt null and makes draw() fail. Nothing in the code ties these numbers to their meaning except the file names and a comment.

This matters because the numbers are shared. The 8-octave keyboard builds its alt actors by adding 5 to the main shape code, and the 5-octave actor has an identical switch and the same 3/8 black-key test. Nothing but comments enforces that 5 is the main-to-alt offset, or that 3 and 8 are the black shapes. If someone reorders or adds a shape, the actors and keyboards can disagree without any error.

I'll use the named int constants that PianoKeyboardMgr holds for these codes: KEYACT_WHITE_RIGHT through KEYACT_WHITE_FULL_ALT, plus KEYACT_MAIN_ALT_OFFSET. Every case label and the black-key placement check will use them. I'm keeping plain int constants rather than switching to an enum, because the 8-octave keyboard computes alt codes arithmetically (main code plus offset) and the keyboards store shapes in int tables such as actors_keyboard. An enum would force changes to all of that for no visible gain. The constants must be compile-time finals, or the switch labels won't compile. Their values have to stay exactly 0 through 9 in the current order, with the offset at 5, so every existing table keeps mapping to the same sprites. I'm leaving the texture regions, file paths and the 32-pixel lift alone. The comment about types 3 and 8 is still accurate.

The same cleanup goes into the companion files so the codes mean one thing everywhere. The 5-octave actor gets the same case labels and black-key test. Both keyboards replace the hard-coded +4 and +10 with PIANO_OFFSET_PX. They use NO_NOTE instead of -1, and NOTES_SET_MAIN instead of 0 in add_n_play. The 8-octave keyboard uses KEYACT_MAIN_ALT_OFFSET when it builds alt actors, and OCT7_WIDTH in the touch range check. The comments that explained those magic numbers then become redundant and can go. I still need to check the remaining users of the shape tables and of -1 as "no note" to make sure they match.

Because behavior should be identical, a test should check three things for both actor sizes. Each type from main through alt full loads the expected texture region size. Only the two black types get the raised y position (32 on the 8-octave layout, 48 on the 5-octave). Main code plus the offset equals the matching alt code for every shape. A touch-mapping check on a few screen x values would confirm that the offset refactor didn't move any key boundaries.